The network clients and the facade report failures by passing bare integers to getErrorMex. SOAPClient, JSONClient and WSFacade use 1 through 5. Comments then have to explain what each number means, for example "error 4 covers TLS setup". Nothing in the call itself ties a number to its meaning, so a mistyped or reused code is easy to miss in review. Call sites should name the failure they report: no network, request creation failure, bad status, response read failure, and request execution failure. Each case must keep producing the same message it does now.

In SOAPClient today, the request path calls mWSClientApp.getErrorMex(mCtx, n) with a literal code. It passes 1 when isNetworkActive returns false, before any I/O. It passes 4 for IOException, NoSuchAlgorithmException and KeyManagementException while building and writing the request. It passes 2 when connect() throws or when the response code is anything other than HTTP_OK. It passes 3 when reading the body fails after a 200. JSONClient has the same structure with the same numbers, and WSFacade.returnDefaultErrorResponseBean uses 5. The only thing that says what each number means is a comment, and those comments are repeated in both clients and in the IWSParser javadoc.

My fix is to give each code a named constant on WSClientApp and use that name at every call site: NETWORK_UNAVAILABLE, NETWORK_ERROR, READING_RESPONSE_ERROR, CREATING_REQUEST_ERROR and EXECUTING_REQUEST_ERROR. WSClientApp already owns getErrorMex, so it is the natural place for the codes. The clients hold an instance and call it through mWSClientApp, but I will reference the constants statically as WSClientApp.X. That means importing it.alritor.poste.wsclient.WSClientApp into SOAPClient and JSONClient. I considered an enum instead. I decided against it because getErrorMex takes an int, and changing its signature would affect every caller and whatever lookup it does internally. Plain int constants leave the behavior exactly as it is.

The constant values have to match the old literals one for one: NETWORK_UNAVAILABLE is 1, NETWORK_ERROR is 2, READING_RESPONSE_ERROR is 3, CREATING_REQUEST_ERROR is 4 and EXECUTING_REQUEST_ERROR is 5. If any value shifts, users will see the wrong message and nothing will flag it. The control flow stays as it is. The three catch blocks in the request setup still report the same code, non-200 responses still count as a network error, and connect() is still called after getOutputStream. I only touch the codes and the comments that describe them.

The comments need updating along with the code. The SOAPClient and JSONClient comments that mention "error 1/2/3/4" should use the constant names, and so should the IWSParser javadoc about UnsupportedEncodingException turning into error 4. WSFacade also needs its literal 5 replaced. I should search the rest of the project for other getErrorMex calls with literals, since there may be more. For a test, I would check that each constant equals its old integer and that getErrorMex returns the same string for each constant as it did for the literal. Ideally, a stubbed check where isNetworkActive returns false would confirm that the network-unavailable message comes back.